When the app starts with the privacy terms agreed, it creates the offline-package client but never checks for updates on its own. Packages the server offers, such as teacher stickers or the h5 prefetch rules, only install when some feature explicitly asks for them. Startup should fetch whatever the update server names for the offline access key. Pages should then pick up new prefetch rules without waiting for a restart.

Today the client init in WebOfflineWrapper builds the GeckoClient and sets up the falcon interceptor, and stops there. Nothing is checked. Tests had to wait for the settings request and then call checkTeacherStickerUpdate by hand before the sticker package existed on disk. Prefetch rules live in the h5 channel's h5.prefetch.json, and nothing reloads them when that channel updates.

I could add a per-channel check for h5 alongside the sticker one. That grows into a list of channels to maintain. Instead I'll do one checkUpdateMulti on ACCESS_KEY with an empty channel list, so the server decides what to install. In onUpdateSuccess I compare the channel against an H5_CHANNEL constant. On a match I hand PrefetchExecutor a fresh PrefetchConfigProvider, because the executor may already have been built from the old config. Other channels, such as teacher_sticker, just install and need no callback. The listener runs asynchronously, and the client field is volatile and nullable, hence the safe call.

The tests change with this. WebBridgeTest and LessonStickerTest should wait until getChannelPath("teacher_sticker") is non-null instead of driving the sticker check themselves. HomeworkActivityTest can no longer assert that no POST happened at all, since the update check probably posts too. It should check only that the homework submit path was not hit. A test should also pin down that an h5 update refreshes the executor's config.